When a callback slot has its end picked in hour 0 with fewer minutes than the start (for example start 00:30 and end 00:15), the start time becomes a negative hour and shows as nonsense. The start should fall back to midnight (00:00) so the range stays valid.

In TimeSlotSetListener, when the chosen end hour equals the start hour and activity.minuteTo is less than activity.minuteFrom, the code sets activity.hourFrom to toHour - 1. It keeps minuteFrom and formats both into timeFromView with "%02d:%02d". That works from hour 1 upward, but with toHour 0 it stores -1 in hourFrom and writes "-1:30" or similar. Moving back an hour makes no sense before midnight. The start can't go earlier than 00:00 on that day, so I clamp it there.

I'll still compute toHour - 1, and if it is negative I set hourFrom and minuteFrom both to 0, then format from the activity fields rather than the local value. Keeping minuteFrom (giving 00:30) would leave the start after the 00:15 end, so the minutes must reset too. I'll also update the comment. The "end at or before the start" branch probably has the same issue at hour 0 and still needs a look. A test should pick 00:30 then 00:15 and check that hourFrom is 0 and timeFromView reads "00:00".